Tapping a hospital in the search results to open its nearby hotels or its takeaway/store list crashes the app whenever that hospital has no location data. The same crash happens from the recent-history list. Users should still reach the hotel list, takeaway list or store list for such a hospital, without coordinates. The name, ID and address should still be handed along. The app should not crash on an incomplete hospital record.

In the click handler of SearchHospitalFragment, the type switch builds an Intent for HotelFilterListActivity (case 1). Another case builds one for TakeawayListActivity or StoreListActivity, depending on QCVersionManager.getInstance().enableOnlyOpenTakeaway(). Each branch reads hospitalBean.location.lat and hospitalBean.location.lng directly into "lat" and "lng" extras. When the server returns a hospital without a location object, that dereference throws a NullPointerException before startActivity is reached. I plan to guard only the two coordinate extras with a null check on location and leave everything else alone. The name, hospitalId, address, "type" and "Temp" extras still go in as before, and the activity still launches. Dropping the hospital from the list would hide real results, and skipping navigation would make the tap feel dead, so I don't want either. A placeholder like 0,0 looks like a real coordinate, and I prefer to leave the extras absent.

The receiving activities then get no "lat"/"lng" at all. I still need to check how each reads them. If they use getDoubleExtra with a default, they will quietly get that default, and they may need to fall back to hospitalId or the name. HistoryHospitalFragment has the identical three spots against hospitalModel.location and needs the same guard. A test should launch each branch with location null and assert the intent lacks lat/lng but still carries the name and ID. It should also check that a non-null location still yields both coordinates.